In MembershipsService, the tracking annotation is imported under the alias ApiCall, so every endpoint is marked @ApiCall. That reads as a generic API annotation and hides that it is actually the NoAuthMarker annotation. Anyone reading or searching the service misreads which marker applies to these calls. The annotation should appear under its real name.

The interface imports api.tracking.NoAuthMarker with an "as ApiCall" alias. The three endpoints, getMemberships, cancelMembership and getMembershipsUpsell, are each annotated @ApiCall. They also carry the header "Requires-User-Auth: true". A marker named for no auth, hidden behind a neutral alias, sitting beside a header that requires user auth, is confusing. Searching the project for NoAuthMarker usages also misses these methods.

The fix is only about naming. I drop the alias from the import and write @NoAuthMarker on each of the three methods. Behaviour does not change, because Kotlin import aliases are compile-time only and the same annotation class stays attached. The HTTP verbs, paths, headers and the Response<Void> contract on cancelMembership all stay as they are.

I could rename the annotation class itself, but that would touch other files. The change stays in this file. Other services probably use the same aliasing pattern and still need a look. A test could check by reflection that each method still carries NoAuthMarker. Whether that marker should coexist with "Requires-User-Auth: true" is a separate question I leave alone.